The crash file store has fallen behind the rest of the SDK. The logger, the context bundle (with its identifier field), the JSON helper, the event's timestamp field and the queue's charset constant have all been renamed or replaced elsewhere, but this class still uses the old names, so the SDK no longer builds. Bring the crash store in line with the current types. Crash files and the last-context file already on devices must stay readable, so their names and JSON layout must not change. Saving, writing and importing crashes should behave exactly as before.

CrashFileStore persists two kinds of files. `saveLastContext` writes the current context's name and values as "c" and "v" to last-context.json, which the import and delete passes skip because it lacks the "crash-" prefix. `writeCrash` adds the event's map under "e" and names the file from the event timestamp plus a hex nanoTime suffix, so two crashes with the same timestamp do not overwrite each other. The import path reads each crash file, parses it, rebuilds the context and event, and enqueues them on the persistent queue. All of this is written against `LogSink`, `Bundle2` with its `name` field, `Json.parse`/`Json.serialize`, `event.timestamp` and `PersistentEventQueue.CHARSET`. Those have become `SdkLogger`, `EventContext` with an `id` field, `JsonWriter.fromJson`/`toJson`, `event.ts` and `PersistentEventQueue.UTF8`. The Analytics client now passes an `SdkLogger` and an `EventContext`, and the tests build these types directly.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The other classes have already moved over, and keeping two names for one concept would just spread confusion. The on-disk format has to stay byte-compatible, so I keep the "c", "v" and "e" keys, the "crash-" prefix, the ".json" suffix, the nanoTime suffix and the last-context.json name. Only the field that supplies each value changes. `writeAtomically` keeps its shape, and I only repoint its charset reference. The `charset` local there is never used. I will look at whether it can go, but for now I only update the constant it reads.

Other callers of CrashFileStore probably need the same renames, and I still need to check that `PersistentEventQueue.UTF8` and `JsonWriter` exist with the signatures I expect. A test should write a crash with a known context id, values and event timestamp, then import it into a fresh queue. It should check that the queued entry carries the same context id, values and event fields, that the crash file is consumed, and that last-context.json is left alone by the import.